Every entity renderer that reacts to the enchanted-armour capability (Wraith, Gunker, Vindicator Chef, Geomancer, Feral Enderman, Enderman, Frozen Zombie and others) first casts the capability to IEntityCapabilities and only then reads whether the entity is enchanted. The cast adds noise and is repeated in each renderer. The renderers should read the enchanted flag straight from the capability, with texture and size behaving as they do now.

In WraithRenderer, both the texture lookup (func_110775_a) and the scaling hook (func_225620_a_) get ENCHANTED_ENTITY_ARMOUR_CAPABILITY from CustomEntityCapabilities. Inside ifPresent each one casts the capability to IEntityCapabilities before calling getEnchanted(). When enchanted, the texture switches to ENCHANTED_WRAITH_TEXTURES and the size multiplier becomes 1.25F. Otherwise they are WRAITH_TEXTURES and 1.0F. I take the cast to mean the capability was once typed too loosely for getEnchanted() to be visible. The plan is to call capability.getEnchanted() directly on the lambda parameter and drop the IEntityCapabilities import, which is then unused. That only compiles if the capability's type already exposes getEnchanted(). I still need to check how ENCHANTED_ENTITY_ARMOUR_CAPABILITY is declared, and to confirm that no other code, such as the glint layer, still depends on the cast.

Keeping the cast would have been the conservative choice, but it hides type mismatches until runtime. Removing it lets the compiler enforce the type, but each renderer can change on its own. The same edit applies to the Gunker, Vindicator Chef, Geomancer, Feral Enderman, MoreEnderman and Frozen Zombie renderers, plus any others using the pattern. Behaviour should not change. A test should check that an enchanted entity still gets the enchanted texture and the 1.25F scale, and that an unenchanted one gets the normal texture and 1.0F.